The classify tab listener styles tabs through a fragment helper named after the sticker store, which makes the tab-styling code look tied to one unrelated screen. The helper field should get a name that says it handles tabs, so the classify screen reads clearly and other screens can reuse it.

ClassifyTabSelectionListener does two things when a tab is selected or unselected. It sets the text color through TabTintHelper, using "#FFFFFF" and bold when selected and "#8CFFFFFF" when unselected. It then calls setTabStyle on fragment.stickerStoreHelper, passing 0 when selected and 4 when unselected. The only problem is the field name. It points at the sticker store even though this code only styles tabs. I am renaming the field on the fragment to tabHelper and leaving the rest alone. I am not moving setTabStyle into the listener, because other code probably calls the helper too, and a rename is the smallest step.

The fragment's field declaration and its initialization have to change along with this listener. Any other reference to stickerStoreHelper in the project needs a search and update, or the build breaks. Behavior must not change: the same colors, the same bold flag and the same 0 and 4 style arguments. A test should check that selecting a tab applies style 0 and unselecting applies style 4.